Running a system command through the helper fails when the command writes a lot of output. Output is read only after the process has finished, so a chatty command can fill the pipe, stall, and run into the timeout. When the timeout hits, the process is left running and none of its output is collected. Output should be drained while the command runs. On timeout the process should be stopped, and whatever it printed so far should still be available.

Today executeSystemCommand starts the process with stderr merged into stdout and calls waitFor with the timeout. Only if that returns true does it open a BufferedReader on the input stream and append each line to strBuilderCmdOutput. The child's output therefore sits unread in the OS pipe while we wait. Once the pipe buffer fills, the child blocks on write and never exits, so waitFor runs out the clock. The timeout path then just sets cmdTimeout. The process is not killed and nothing is read, so the message probably carries no useful output.

I'll start a reader thread that drains stdout line by line into the buffer before waitFor. Because that thread and the calling thread both touch the buffer, I'll switch it from StringBuilder to StringBuffer. Moving the read to after a polling loop wouldn't help, since the whole point is that reading has to happen during the wait. The thread is marked daemon so a stuck reader can't keep the JVM alive. An IOException inside the thread can't propagate directly, so I'll capture it in a one-element array. In the normal path I'll join the thread and rethrow the captured exception. On timeout I'll call destroyForcibly and close the output, error and input streams so the reader's readLine unblocks. I won't join in that branch, so the output reported there is whatever has arrived so far. The old lineRead local is probably left unused.

Tests should run a command that prints more than a pipe buffer's worth and finishes quickly, and check that the full output comes back without a timeout. A second test should use a command that prints something and then sleeps past the timeout, and check that the process ends up dead.